The header-photo flow uses bare integers as request codes: 128 for the camera, 129 for the gallery and 130 for the crop. The same integers appear in the activities that launch these intents, in the ones that handle the results, and in the shared crop helper. Other screens in the app reuse the 100 range for request codes, result codes and handler message codes. Nothing ties these numbers together except comments that ask the reader to keep them in sync. The codes should be defined in one shared place and referenced by name everywhere. Then a mismatch or a collision becomes visible instead of silently dropping a result.

In `onActivityResult`, the result is dispatched on literal request codes. A null intent or request 128 is treated as the camera path. It returns early unless the request is 128 and the result is `RESULT_OK`. Otherwise it crops from the shared head-image Uri, or shows the "SD card not exist" toast. With data, request 129 with `RESULT_OK` sends `picData.getData()` to `PublicUtil.cropImage`. Request 130 with `RESULT_OK` and non-null data goes to `setHeaderImage`. `showHeaderDialog` starts the gallery intent with 129 and the camera intent with 128. The crop helper in `PublicUtil` starts its intent with 130. The only thing keeping these in agreement is a comment saying they must match.

The need is coordination, not a wrong branch. The same three numbers are also handled in `MainActivity`. Nearby ranges (100–106) are used for the customer-travel result codes and for handler `what` values, so a typo or a reused number would only show up as a photo or selection that silently does nothing. I want one shared constants holder, `ConfigCode`, in the config package next to `ConfigApi`. This file and the others then import it and reference names such as `SELECT_HEADER_FROM_CAMERA_REQ_A`, `SELECT_HEADER_FROM_GALLERY_REQ_A` and `RESIZE_PHOTO_CODE_REQ_A`. I considered private constants per activity, but that would not help. `PublicUtil.cropImage` starts the crop for whichever activity calls it, so the crop code has to be one value that every caller and handler can see.

The constants must keep their current values, because I do not want any behaviour change. `CarTourFragment` switches on them (`case RESET_LIST_VIEW_HEIGHT_M`, `case GET_CITY_SIGHTS_M`), so they need to be compile-time `static final int` values, or those `case` labels will not compile. The branch order and conditions in this method stay as they are. That includes the null-data check, which treats a camera result with or without data the same way, and the redundant `picData != null` test in the crop branch. I am only replacing literals, so the comment gets reworded to name the constants instead of the numbers.

The change cannot stop at this file. `MainActivity`, `PublicUtil`, `CarTourFragment` and `StartAddrSearchActivity` all use the same numbers. So do probably other search activities that set `resultCode` to 100 or 102. Each needs the import and the named reference. Any site I miss still works for as long as the values are unchanged. But it would drift silently if someone renumbers a constant later, so I should grep for the bare literals afterwards. One name, `REF_LIST_VIEW_AFTER_DELETE__M`, has a doubled underscore. It is awkward, but it only has to be consistent.

For tests, the useful pin is the numeric value of each constant. That means the camera, gallery and crop codes are all distinct and equal to 128, 129 and 130. A test should also check that the customer-travel and message codes do not collide where they share a handler. A check on the activity's result routing should feed each named request code with `RESULT_OK` and assert that the matching crop or set-header path is taken. It should also confirm that a non-OK result does nothing.